When a detail screen that places phone calls closes, its call-state watcher keeps running. A call that ends after the screen is gone can still trigger the resume-after-call logic and reopen the screen, or act on a dead activity. Closed screens should stop reacting to call state. Each one should stop watching when it is destroyed, so finished activities are not kept alive and nothing reopens unexpectedly.

In onCreate the activity currently registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. When the state is IDLE and callInProgress was set by dialPhone, it calls resumeAfterCall. No reference to that listener is kept, so onDestroy can only remove the car listener from CarpoolManager. The phone listener stays registered for the life of the process and holds the destroyed activity. If the user dials, backs out of the screen, and the call then ends, IDLE still reaches the stale listener and resumeAfterCall can fire.

The fix is to keep the listener in a field, callListener, and in onDestroy call listen on it with LISTEN_NONE. Clearing callInProgress alone would not do: the registration and the leaked activity would remain. The sibling taxi detail screen and the two map screens register listeners the same way and need the same treatment. For the maps, it is also worth checking how their location helpers are stopped.

A test should open the detail screen, place a call, and destroy the activity through its controller. It should then set the call state to IDLE on the shadow TelephonyManager, idle the main looper, and assert that no activity gets started.